In the approval history list, a row whose comment is blank hides its comment view. When that row is later reused for an entry that has a real comment, the comment stays hidden. Comments should show whenever they contain text, even after scrolling.

In both places where ApprovalHistoryAdapter binds a comment, the code trims the comment by computing start and end indices. It then calls commentView.setVisibility(8) when the trimmed text is empty. Nothing sets the view back to visible. Rows in an ArrayAdapter are recycled, so a view hidden for one blank comment stays hidden when the row is rebound to an item that has text. The existing comment at the first site already notes this flaw.

The fix is to make the visibility decision total. The empty branch keeps hiding the view, and a new else branch sets it to 0, visible. I apply this at both binding sites and rewrite the misleading comment. The rest of the binding, such as setTextColor and setText, can stay as it is. A test should bind a recycled row first with a whitespace-only comment and then with a non-empty one, and assert that the comment view ends up visible. It should also check that a whitespace-only comment on a fresh row is hidden.